When one info-log instruction in a batch cannot be prepared, it is silently dropped and the rest of the batch runs without it, so log entries can go missing with only a printed stack trace. A bad instruction should make the whole batch fail visibly.

Today the loop over the DTOs declares the PreparedStatement inside the try. It adds the statement to prepStntList only when conn.prepareStatement succeeds with RETURN_GENERATED_KEYS. On SQLException it prints the trace and moves on, so the list ends up shorter than the DTO list. Any later step that pairs statements with DTOs by position, such as reading generated keys back, would probably shift onto the wrong entries. Nothing tells the caller that an instruction was lost.

I could throw from here, but that changes this method's contract and callers I still need to look at. Instead I hoist the variable out of the try and always append, so a failed prepare leaves a null at the right position. That keeps the list aligned with the DTOs. I still need to confirm that the code running prepStntList fails the batch on a null and does not skip it. That fits the related change where DAOBase's executeSelect now throws instead of returning null.

A test should mix a malformed instruction with valid ones. It should check that the list length equals the DTO count and that the batch reports failure rather than quietly succeeding with fewer rows.